Class names in messages and logger names come from a sprawl of near-duplicate helpers: displayName, simpleName, textOf, loggerOf, classNameOf, LoggerNames.nameOf and more. Each call site picks one at random, so the same kind of text can differ from place to place. Every call should use one agreed helper, so that descriptions and logger names stay consistent and easier to maintain.

Here, describePopup and describeClass both pass the result of findNamedClass to ClassNames.displayName. findNamedClass climbs over anonymous and lambda classes. The helper's output ends up in the user-facing descriptions, for example "ContextMenuPopup" rather than "ContextMenuPopup popup". I will switch both to ClassNames.nameOf, the same call the bundle-key and tree-node messages move to. I could keep displayName as a thin alias, but that leaves the sprawl that lets the variants drift, so every caller moves instead. The logger helpers across the project collapse onto classNameOf in the same pass.

The risk is in the "Popup" check. It still tests cls.simpleName, while the printed name comes from the helper. If nameOf formats names differently from displayName, for example by qualifying nested classes, the doubled-word check and the text could disagree. I need to check what nameOf returns for nested and anonymous-derived classes. A test should pin the exact description for a popup class whose name ends in Popup, one whose name does not, and an anonymous subclass.